Several static helpers that build core objects (in OfflineMapTask, Raster, TableDescription and others) assign the new object to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The helpers should return the construction directly, with behaviour unchanged.

In OfflineMapTask the two static factory helpers check their argument with Check.throwIfNull, using the names "onlineMap" and "portalItem". Each then builds a CoreOfflineMapTask from the argument's getInternal(), stores it in a local coreOfflineMapTask and returns that local. The local adds nothing: it is never read again, checked or logged. The same pattern appears in Raster's createCoreRasterFromPath and createCoreRasterFromFunction and in both TableDescription creators, one of which also carries stray blank lines. So I am doing a small cleanup across files, not fixing a single defect.

I will return the new expression directly. I will leave the null checks, their argument-name strings and the order of evaluation exactly as they are, because those checks have to run before the private constructor. Behaviour should not change at all. The existing tests, including the ones that assert exceptions on null input, probably already cover this. I will still run them to confirm that the argument names in the messages are unchanged.